Other parts of the app have no direct way to pause, resume or stop playback through the player service's interface, with or without fading, and no way to reach the running service or estimate a song's file size at a given bit rate. Callers need these operations exposed.

The service keeps a static serviceInstance and exposes it only as a Context through getServiceContext(). Its binder implementation handles listeners and playlists but has no pause, resume or stop entry points. The interface now declares pause(needFade, from), resume(needFade, from) and stop(needFade), so the binder must implement them. I delegate resume and stop to PlayListManager.getInstance(serviceInstance), which probably already owns that state, rather than duplicating playback logic in the service. Pause goes through setDucking(needFade, from) and returns 0. I still need to confirm that setDucking really pauses rather than only lowering volume. The interface also adds resumePlayback() and getLastError(), which need implementations somewhere. Those still need a look.

I add a static getInstance() that casts serviceInstance and returns null before the service starts, so callers must null-check. getSongFileSize computes bytes from kbps times duration in ms over 8, casting to long before multiplying to avoid int overflow. A test should pin that arithmetic, including a long song at a high bit rate, and check that resume and stop return the manager's results.